In the handler for the "queryAgentProfitModuleHandler" response, the parsed response object is called agentSerachListEntity. That name is misspelled and refers to a different screen's entity. It should be named after its actual type, so readers don't assume it is search-list data.

When the "queryAgentProfitModuleHandler" tag comes back, the code uses Gson to turn jsonData into an AgentNewEntity2. The result goes into a local named agentSerachListEntity. That name has a typo ("Serach"), and it suggests a search-list entity, which this response is not. The code then checks getCode() against "0000" and reads getResultBean(), which it uses to fill invoiceRateList. A misleading name next to logic that other parts of the screen depend on makes the handler harder to follow.

I'll rename the local to agentNewEntity2 so it matches its type, and update its two uses in the same block. The variable is local, so this is purely a rename: nothing outside the block can refer to it, and no behaviour changes. No new test is needed. Any existing test of this handler should pass without changes.